Dialogs and custom views theme their inflated layouts through several different ViewTreeUtils calls: apply, applyTheme and adjustViewTree. Each caller also has to cast its root to ViewGroup. This scattered approach is hard to maintain. Theming should go through one consistent entry point that accepts the inflated root view directly.

Right now RenameDialog themes its content with ViewTreeUtils.apply, casting contentView to ViewGroup. Other places do the same job with differently named methods: LinkOkDialog and LinkOkNewDialog call ViewTreeUtils.applyTheme, and SearchView calls ViewTreeUtils.adjustViewTree. All of them cast the root to ViewGroup first. Three names for one job invite drift, and the cast ties each caller to the root's type. I'm moving every caller to ViewThemer.applyTheme in the skin package. It takes a plain View, so the casts go away. I'm moving all the callers together rather than keeping a wrapper in ViewTreeUtils, because a wrapper would leave the duplicate names around.

In RenameDialog the call stays where it is: after setContentView and before the findViewById lookups. Its surrounding order does not change, and I only swap the import and the call. The ViewGroup import may no longer be used here; I still need to check that. Whether ViewThemer copes with a root that is not a ViewGroup is also worth checking. A test should confirm that the rename dialog's title, alias field and cancel view still get themed.